When an actor is created from a job, its animations (for example robot3's) end up baked as a single frame each, so they do not actually animate. The wanted outcome is that each animation is sampled in 30 ms frames across its whole length, so the actors move.

The test in ActorJobTest already creates an actor through the job and checks that it lands in Scene.instance.textures and becomes list.currentActor. It does not look at what the renderer holds. The complaint is that every animation seems to collapse to one baked frame. The baking step probably samples only the start time, or it steps by the full duration instead of a fixed 30 ms interval. The actual baking code lives elsewhere, and I still need to check how OrganismRenderer fills animaFrames.

This test file is the only file that changes, so the scope here is to pin the behaviour down with an assertion. After the actor is created, I cast actor.organism to OrganismRenderer and assert that animaFrames.get(0) holds more than one entry. I use "more than one" rather than an exact count so the test does not depend on the animation's exact duration. It still catches the single-frame case. One edge case: this assumes the organism really is an OrganismRenderer and that it has at least one animation, which holds for robot3. The new import of app.anima.OrganismRenderer is needed for the cast.